The video decoder worker is hard to read and out of step with the decoder and range types it uses. It reads range fields through unclear one-letter names such as d, f_3, h and i. It also calls decoder and params methods whose names say nothing about what they do. The decoder and range APIs are being renamed elsewhere, so the worker needs to follow them. It must still open the right source, start at the range's play-from position, stop on request, and apply rotation and draw settings exactly as it does now.

Right now the worker picks its output, tells the callback, then builds a decoder from videoRange.d and seeks it to videoRange.f_3 times 1000. The times 1000 is there because seekTo takes microseconds. Stopping sets stopRequested and then calls decoder.stop(). The inner listener implements VideoDecoder.Listener. It builds a DecoderFormat from range.i and the draw size, and it stores the incoming LongRange in onRangeChanged. In applyParams it keeps the params and then calls params.a with range.h.angle and e with range.i. None of these names say what they mean, and the surrounding code is moving to descriptive names. The player already reads playFromMs, playToMs and currentRangeUs.first/last, and it calls releaseBuffer on the decoder. So this file has to match or it will not build.

I'm treating this as a pure rename, not a redesign. The factory call becomes createDecoder with sourceUri, and the seek uses playFromMs. stop becomes interrupt. The listener becomes DecoderCallback, with getDrawParams returning FormatDrawParams built from drawParams, onFrameRangeReady, and onDecodeParams calling setRotation and setDrawParams. The order matters and must not move. The callback has to learn the output before the decoder is created. stopRequested has to be set before the decoder is interrupted, so it is visible once play returns. In onDecodeParams, worker.decodeParams is assigned first, so both setters act on that same object.

The decoder interface, the range class and DecodeParams probably need the matching renames. I still need to check every implementer of the callback. A test should check four things. seekTo gets playFromMs × 1000, so 2 becomes 2000. Stopping sets the flag and calls interrupt. onFrameRangeReady updates currentRangeUs. onDecodeParams applies the rotation angle and draw params to the stored params.